In increaseViewCount in VideoPlayActivity, the map sent to the view-count endpoint is named ccInfo. The name is unclear and suggests card or user details, yet the method's comment says only the video URL is sent. The map needs a name that says it holds video details, so readers aren't misled.

Right now increaseViewCount builds a LinkedHashMap named ccInfo, puts the single "url" entry from video.getVideourl() into it, and passes it to apiEndpoint.increaseViewCount. The comment above says no user details go out, but "ccInfo" is unclear and reads like something else entirely. That makes a reviewer wonder what the request actually carries. The fix is a pure rename to videoDetails, used both where the map is declared and where it is passed in the call. The key, the value and the callback stay the same.

This belongs with similar cleanups elsewhere: pss becomes permissionsNeeded in LoginActivity.askForPermissions, and getUser_2 becomes verifyOTP in OtpInputActivity. All of these keep behaviour the same. The variable is local, so no other code refers to it. No new test is needed. An existing test could check that the request still carries only the url key.